The profile update screen sends the user's password as a query parameter of a GET request, so it ends up in the full request URL and in anything that records URLs, such as server request logs. The password should travel in the request body instead. The form's checks are also weak: they only reject fields that are exactly a single space, so empty names or an empty date of birth get through, and the date of birth is never checked at all. The screen should refuse any blank field and show its usual "Update failed!" message.

Right now each of the three branches (Facebook id, Twitter id, general login) builds one URL that holds email, fname, lname, dob and password, and runs AsyncHttpTask with it as a GET. The password is inside the URL. The guard before it compares each field against " ", a single space. An empty EditText gives "", not " ", so an empty field passes. The email test appears twice, and DOB is never tested. Only the general-login branch also requires pass.length() >= 6.

Both problems live in the same click handler, so I'll fix them together. For validation, I'll use trim().isEmpty() on f_name, l_name, e_mail, DOB and pass in all three branches. That rejects empty input and input that is only whitespace, and it replaces the duplicated email check with the missing DOB check. The six-character minimum stays only on the general-login path. I'm not widening it to the social branches, because that would change behaviour nobody asked about.

For the password, I could simply switch the method to POST and keep the query string. That would still put the password in the URL. Instead I'll drop password from the query and pass it to the task as a second execute argument, params[1]. The connection already declares Content-Type application/json, so a small JSON object with a single password key matches what it advertises. The request then becomes POST with setDoOutput(true), and I write that object as UTF-8 bytes to the output stream and close it before reading the status code. The other fields stay in the query for now. Moving all of them would be a bigger change to the server contract. The server endpoint has to accept POST and read password from the body, and that still needs a look on the server side. JSONObject.put can throw JSONException, so I need to confirm that the surrounding try in doInBackground catches it. I also need to check that every caller of this task class passes two arguments, since params[1] would otherwise be out of range.

There is a smaller fix nearby. The result handler that fills the form calls getstatus.equals("success"), which throws if the response has no status. Writing it as "success".equals(getstatus) removes that failure mode. The elsewhere-fixed StatusUpdateActivity counter and BasicDetailsActivity string comparisons are in the same spirit, but they belong to their own files.

This also ties into SessionManagement. If the password should stop leaking through URLs, it shouldn't sit in preferences either. There, the session will remove KEY_PASS instead of storing it, which also clears a value left by an older session. After that, the profile screen can't rely on a stored password, so the password field on a fresh screen is probably filled from the server's profile response. I should confirm that path still works.

The tests should pin down a few things. In a successful update, the user sets a password, the request goes through, the next activity starts, and the saved lname changes. The server's logged output must not contain the password string, and opening the profile again shows that password. The login details must no longer hold a "pass" entry. For refusals, the test should record the toast count before each click and expect exactly one new "Update failed!" toast each time. It should cover a short general-login password, an empty first name and an empty date of birth, so the test can't pass on a stale toast left from an earlier attempt.